The My Orders list still shows hard-coded English wherever it builds its own text: the empty-list title, the "clear filters" accessibility label, and the "Order ID" prefix on each card. These stay in English whatever language the app is set to. The "View details" button also always shows the app's fixed label, even when the server sends its own wording and translation id for that CTA. The list should read from localized resources, and it should use the server's View Details label when one is sent, so users of every supported language see consistent text.

Today the orders list mixes localized and literal text. The empty-state bean built by noOrdersBean sets its title to one of two English sentences depending on whether a filter is active. When filtered, it sets accessibilityContent to the literal "Clear filters". Each order card prefixes the id with the literal "Order ID: ". The View Details button's label always comes from R.string.view_details. Its onClick looks up "viewDetailsCta" in myOrdersViewModel.ordersDataText and, failing that, builds a local fallback bean carrying an action tag, a deep-link name and headerVisibility. The needHelpCta right beside it is already looked up once and reused, so View Details is the odd one out.

For the literals I want string resources: no_orders and no_filtered_orders for the two empty titles, clear_filters for the accessibility text, and order_id for the card prefix. I keep the separator and spacing as they are. stringResource is composable, so noOrdersBean has to become a @Composable function. I still need to check that every caller of it already runs inside a composition. If one builds the bean from a plain callback, it will need restructuring.

For View Details I resolve the CTA bean once, next to needHelpCta, and use it both for the click and for the label. When its title is empty (AppUtils.isNullOrEmpty), the label falls back to R.string.view_details. Otherwise it goes through LanguageUtility.translateTextOrEmpty with LocalContext.current, the title and the titleID, the same way the server's labels are translated elsewhere. The detail screen is moving the same way: its action labels get filled from the keys that come back beside the result. So the list and the detail screen will both prefer server text with a resource fallback.

The local fallback bean goes away, and the click handler receives whatever the label map holds, including null. handleViewDetailsClick already takes a CommonBean?. What I still need to look at is what it does with null. The fallback existed for the cached list shown before the portal answers, and that bean supplied the action tag and link the detail screen opens with. If the handler does not already default those when the bean is null, tapping View Details on the cached list could open nothing or open the screen without its header. I have to confirm that path before relying on it. Dropping the private function also removes a name clash with the new local val viewDetailsCta, which would otherwise read confusingly.

Edge cases: a CTA bean that is present but has an empty title should still show the resource label, not a blank button. A title with no titleID depends on translateTextOrEmpty falling back to the raw title, which I believe it does but should check. The accessibility text should only be set in the filtered case, as it is now. New string keys need entries in every locale file the app ships, or the non-default languages will quietly show the default text.

Tests should pin down a few things. In a non-English locale, the empty list shows the localized title for both the filtered and unfiltered cases. The filtered empty bean carries "clear_filters" as its link and the localized accessibility text. The card line reads as the localized prefix followed by ": ", the id, "  |  " and the date. The button shows the server title when one is present and the resource label when it is missing or empty. Tapping View Details with no server CTA in the map still reaches the detail screen.